The voice playback screen misbehaves in several ways. A video with no voice tracks can crash it. After leaving and coming back, the video may show no picture, and a video that had already finished starts playing again by itself. Full screen reads the display size before rotating, so the picture is sized for portrait. On teardown, the voice players stay alive. Loading more comments in team mode asks the wrong endpoint, and list items are added from a background thread. Playback should survive leaving and returning, and paging should show the right comments.

Several separate problems surface once someone opens a dubbed video and moves around the app. The loops that prepare voice players and start `MulVoiceTimeThread`s walk `mPlayers.length` with no guard. When the video has no voices, or the voice lookup fails, `mPlayers` is probably never filled, and both loops throw. I want each loop to stop when `mPlayers` is null. Each one still needs a non-empty entry in `voicePaths[i]`, as it does now. Catching the exception, or building a fake empty array, would hide the real state.

The resume path is the subtle part. Today `onResume` calls `initSurface()`, then restarts `mPlayer` whenever it is not playing, and sets `isResume = true` as it does so. "Not playing" covers a video that simply ended, so coming back to a finished video replays it. The flag is being set by the wrong lifecycle method. The fix is to let `onStop` set `isResume` only when it actually pauses a playing `mPlayer`. `onResume` then restarts only under that flag and clears it. I am not comparing the current position with the duration to decide whether playback ended, because that is fragile around seeks and rounding. Related to this, onPause releases the surface, so after returning the player draws to nothing. `surfaceCreated` has to call `mPlayer.setDisplay(holder)` on the new holder before its existing saved-position seek logic runs.

Teardown is incomplete. `onDestroy` releases only `mPlayer`. The voice players in `mPlayers` and `vPlayer` keep their native resources. The cue threads may keep polling a player that is gone. I will set `threadFlag` to false and release every non-null voice player. I will also release `vPlayer`, nulling each one, as is already done for `mPlayer`. Null checks like the existing one for `mPlayer` cover the case where `onBackPressed` released them first.

`GetMoreDataTask` appends to `mListItems` inside `doInBackground`. The adapter backs the list view, so changing its data off the UI thread can race with layout. I will collect parsed items into a list held by the task and `addAll` them in `onPostExecute`, just before `notifyDataSetChanged`. The same task always queries the "voice" endpoint with key "voiceID", even in team mode. According to its comment, `initContentView` uses "getTeamVoice" with "voiceid" when `recMode` is not 0, so paging should choose the endpoint and key the same way. The dynamic voice screen's `GetMoreDataTask` needs the same UI-thread handoff.

The full-screen branch calls `setRequestedOrientation(LANDSCAPE)`. It then immediately reads `currentDisplay.getWidth()` and `getHeight()`, but the rotation has not happened yet, so it gets portrait values. Swapping them makes the long side the landscape width. `PlayVideoActivity` has the identical bug and gets the same swap.

A test should open a video with a voice ID that does not exist. It should check that the video plays without crashing. Entering full screen should make the surface width the larger display dimension, and leaving it should make the width the smaller one. After the clip ends, a stop, restart, start and resume should leave the player not playing. Robolectric's holder has no real Surface, so the test cannot check the display rebinding directly.